When fetching lead history fails, the history screen shows no error toast. An ERROR result carries no data, and the fragment returns early whenever data is null, so the user gets no feedback. Failures should reach the error handling and show the toast again.

In HistoryFragment's observer on the history Resource, the guard returns early when the Resource is null or when its data is null. The comment already admits the consequence: data is checked before status, so an ERROR without data never gets as far as the status handling that probably shows the toast. I want the null-data bail-out to apply only when the status is SUCCESS, since that is the one state where missing data really is unexpected. So the condition becomes "responseResource is null, or data is null and status is SUCCESS", which needs ResourceStatus imported.

I keep the null-Resource check. I also keep the current log message for the SUCCESS-with-null-data case. The code after the guard still needs a look: ERROR, and probably LOADING, now get past it with null data, so any branch that touches data must sit under a SUCCESS check. A test should check that an ERROR Resource with null data leads to the error handling (toast). It should also check that a SUCCESS Resource with null data still stops at the guard.